The account and payment tests start the game differently from the other SDK tests. They call init() and then login(), never complianceInit(), so the plugins are never initialised the way a real game does it. Their own start-up and teardown code also drifts from the shared one. These tests should start the game exactly as the rest of the suite does, consent step included. Every test, not only the overseas ones, should begin with fresh network and billing state.

Right now OverseasTestBase has its own initAndLogin(). It calls init(), then SDKPlatform.game().login(), then passBanner(), and checks that the first account is GUEST. It skips the complianceInit()/COMPLIANCE_INIT step that SdkTestBase's initAndLogin() performs, so overseas tests run without the plugins set up. The class also has an @After, forgetSingletons(), which nulls PlatformNetwork.instance, NetPlatform.me and NetWork.me by reflection, and closes and nulls BillingDatabase.dataBase. Only subclasses of this base get that cleanup. Tests that extend SdkTestBase directly, such as the survey test now standing on its own, would probably carry the network queue and game info over from earlier tests.

I'll make the overseas initAndLogin() an override that calls super.initAndLogin() and keeps only the GUEST assertion. The base already waits through the guest banner to LOGIN_SUCCESS, so passBanner() is not needed on this path. I'll take forgetSingletons() and its imports out of this class. The singleton reset still has to run for every test, so it probably belongs in SdkTestBase; I need to check that it lands there with the close of the billing database. Tests that only called init() before probing refusals, such as verifyOutcomesShowTheirDialogs and refusalsAndCancels, should move to the base's new init-plus-consent helper. Tests should pin down that a first login is still a guest login, and that the suites pass in any order without leftover state.